The prayer-time country list is built from a holder type named for books, so each country's name and file number are read through fields called BookName and Bookid. That is confusing to anyone working on the country and city screens or the tests. Countries should carry a name and a numeric code under names that say what they are. Behaviour must stay exactly the same.

Today PrayerTimeReader.getCountriesName walks the lines of a place file. For every line that does not start with a tab, it builds a BookData. The name is the text from index 4 onward with "\n" appended, and the id is the integer parsed from the first three characters. CountryName and TimeReader then read BookName and drop its last character, and CountryName formats Bookid with "%03d" to find the country's NNN.PTD file. The data is right, but the type and field names describe books. I'll give countries a plain holder of their own with Name and Code fields and a matching constructor. I won't just rename BookData, because I still need to check whether anything else in the project uses it. The parsing stays the same, including the appended newline, since callers depend on trimming that one character.

Every user of the list has to move to the new type. That means CountryName's list field, its loop and its click handler that stores Country_Code, and TimeReader's Contry_name field and its lookup of the saved position. The test needs the same update. It should still check that entry 80 is "Germany\n" with code 81, that entry 98 is "India\n", that every country name ends with "\n", and that each code formatted as %03d opens a file whose cities match. Those checks show the rename changes nothing observable.